In the preferential goods list, pulling up to load more never brings in another page. Only the first page of results ever shows, even when the server has more. Load-more should keep fetching pages until every row the server reports has been loaded.

The load-more handler fetches the next page only when (page+1)*number < allNumber. Nothing in this class assigns allNumber, so it stays 0. The check is therefore always false, and every load-more attempt stops at once. The response object appears to carry the total through goodsBean.getNum(). That total is the count the comparison needs, so I set allNumber from it in the result callback. I do this inside the branch where the msg list is non-empty. An empty page then leaves the previous total alone, and the code still falls through to close the refresh or load-more indicator.

Integer.parseInt throws if num is missing or not numeric, just as the existing double parsing of cost and original_price already can in this callback. Whether the server always sends num probably still needs a check. The stale comment that says allNumber is never assigned also has to go. A test should check the page arithmetic: with 10 rows per page, 25 rows allow pages 0 to 2 and 20 rows allow pages 0 and 1. It should also confirm that load-more stops once (page+1)*number reaches the total.